The number picker view's switch statements match on bare numeric literals instead of named framework constants. The measure-mode check uses 1073741824 and Integer.MIN_VALUE, the touch handler uses 0, 1, 2 and 3, and the accessibility action handler uses 4096 and 8192. Anyone reading or reviewing this code has to look up what each number means, and the accessibility case needs a comment just to explain itself. I'd like these switches to read in terms of the Android constants they stand for, with no change in behavior, so the view is easier to maintain.

Today resolveMeasureSize switches on the measure mode. It returns spec when the mode is 1073741824 and Math.min(size, spec) when the mode is Integer.MIN_VALUE. Those two values are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3, which are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The accessibility action switch handles 4096 and 8192, which a comment identifies as scroll forward and scroll backward. They correspond to AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD.

The fix is to replace each literal with the named constant. All of these are compile-time int constants, so they remain valid case labels, and the switch bytecode stays equivalent. Switching to getActionMasked() would also be reasonable, but it would change behavior for pointer-indexed actions, so I'm keeping getAction() to make this a pure readability change. The AccessibilityNodeInfo import probably already exists because of the accessibility code, but I'll check it. MeasureSpec resolves through View, which the class extends, and MotionEvent is already used in the signature. The comment above the accessibility cases now just repeats the constant names, so it could be trimmed. I'm leaving it alone here because it also records that both actions report handled even when they are ignored during a scroll.

Because behavior shouldn't move, the existing tests are the real check. It's still worth pinning down a few things. resolveMeasureSize should return spec for EXACTLY, the minimum for AT_MOST, and size otherwise. Down, move and up events should still drive the scroll. The two scroll actions should still return true whether or not the scroller has finished.